On the NAS unbind screen, if fetching the device's share users fails, the failure is only logged. The list stays empty, so tapping unbind skips the "delete all shared accounts first" warning and continues as if no other users share the device. The user should see that loading failed, and the unbind action should not go ahead on data that never arrived.

Right now queryShareUserByDeviceId's onFailure callback only writes the exception message to the log. dataList stays at whatever it already held, usually empty. The unbind click handler only checks dataList.size()>1 to decide whether to show the ActionSheet asking the user to remove shared accounts. A network error therefore looks the same as "no shared users", and the flow goes on to unbind. I'll add a boolean field to record that the last query failed. onFailure sets it and shows a "获取数据失败" toast. onResponse clears it first, since a later response that arrives means the call went through.

In onClick for tv_unbind, I'll check the flag before the size check. When it is set, I show the toast again and call queryShareUserByDeviceId again, so a second tap after recovery works normally. I prefer the flag to clearing or inspecting dataList, because an empty list is a valid result and can't tell the two cases apart. I'm assuming the callbacks run on the main thread, since onFailure now calls Toast; that still needs a check. A test should pin down that after a simulated failure, tapping unbind does not unbind but retries the query. It should also check that a later success clears the flag.